The constructor parameter of the make-page jump action is called `parseObject`, which reads like a leftover from JSON parsing and says nothing about what it holds. Rename it so it clearly names the page payload passed to UniRoute. Behaviour must stay exactly the same.

Today `SkipMakePageAction` takes a nullable `JSONObject` named `parseObject` and forwards it to `toUniAppPage`. It does this on the current `UniRoute` instance if there is one. If not, it logs a warning and checks once more, and as a last resort it builds a new `UniRoute`. The name describes how the object was made, not what it is. It is the data for the page being opened, so `pageData` fits better. I only rename the private property and its three uses in the invoke body. The null checks, the warning and the finishing of the hosting activity stay as they are.

The parameter is private, so inside this class nothing else needs to change. Any caller that passes it by name would break, though. I still need to search the callers for `parseObject =`, since most probably pass it by position. No test is needed: the behaviour is the same and it only has to compile.